Two things in the photo album screen go wrong. When a photo is deleted from the pager, the file is removed from disk, but on some devices its MediaStore entry stays behind. The gallery then still lists a photo that no longer exists. Second, the pages of the full-screen photo pager cannot be recreated by the system, for example after the activity is restored. Deleting a photo should remove its media entry on every provider, and pager pages should survive being rebuilt and still show their photo. Both should hold up under tests.

Right now, after `file.delete()` succeeds, the delete handler calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a where clause on `ImageColumns.DATA` equal to the file path. That is a bulk delete against the whole table, and some providers refuse it, so the row survives. I'd rather query for the `_ID` of the rows whose DATA matches the path, walk the cursor, and delete each row through `ContentUris.withAppendedId` on the same external content URI, with a null selection. A row-level URI is the most widely accepted form. The cursor can be null, so I guard that, close it afterwards, and loop in case more than one row matches the path.

`ImagePageFragment` is a non-static inner class that keeps the Uri in a field and only has a constructor taking an argument. The framework cannot re-instantiate it, which is why `@SuppressLint("ValidFragment")` is there. I'll make it a static class with a public no-arg constructor. The Uri constructor will put the Uri into an arguments Bundle as a Parcelable, and `onCreateView` will read it back, treating missing arguments as null. Because the class is no longer inner, `loadImage` has to be reached through `((AlbumActivity) getActivity())`. I'll keep the Uri constructor so the call sites probably don't need to change, though that still needs a look.

A test should pin down three things. Deleting a photo in the album leaves zero MediaStore rows for that path, counted by querying DATA=? the way the album tests do. Opening a grid item shows the matching photo in the pager. The shown bitmap width identifies which photo it is.